When the more-apps request fails with a server error, or succeeds but carries no update section, the home screen should neither close nor act as if apps were loaded. A plain list of apps should still appear in the exit dialog.

The home activity fetches the more-apps list on start, and the result sets the `moreapp` flag and later fills the back-press dialog. The handling probably assumes a successful answer that also carries an update section. An error status, or a body holding only `data`, then probably either throws, finishes the activity, or leaves `moreapp` set with nothing to show. I want the code to check the status before treating the answer as apps, and to treat the update section as optional so a missing one is skipped rather than fatal. That is better than catching everything broadly, which would also hide a malformed `data` list.

The fake server needs a configurable `moreAppsStatus`, reset to 200 in `tearDown` so other tests are unaffected. The test should pin down two things. After a 500 and a short wait for the async answer, `moreapp` stays false and the activity is not finishing. With a 200 body that has one app and no update section, the home screen stays open, and back press shows the dialog with exactly one entry in `recyclerViewMoreApp`.